The base class for chat text-part balloons is named FileTransferBalloonBase2, which says nothing about what it does: it backs MMS text parts. One subclass, FileTransferBalloonItem4, is equally opaque. Both need meaningful names so readers can follow chat balloon code without guessing.

In this click dispatcher, a private constructor takes a kind code plus a target and an argument. Kind 20 is built from a balloon holder and a BaseChatFragment. On click it casts the target back to FileTransferBalloonBase2, reads holder.uri and combines it with the fragment's searchCriteria. The class it casts to is the shared base for text-part balloons, the items with urls, contentId and link callbacks, and its name says none of that. I am renaming the base to MmsTextPartBalloonBase and FileTransferBalloonItem4 to MmsPartTextIncomingItem. I considered adding a typealias to keep the old name working, but that leaves the misleading name in circulation, so a plain rename is cleaner.

The rename reaches every site that names the base type. Here that is the typed constructor and the cast in branch 20. Elsewhere it covers the other runnables and click listeners, LinkifyActionListener, LinkObjectsCallback and the subclasses' extends clauses. Behaviour should not change: the kind code stays 20 and the branch body stays the same. A compile plus an existing click test on a text balloon should confirm the search-by-uri path still works.